The clubs grid no longer matches how the shared multi-type adapter takes its club list and its tap handler. The grid has to be wired the way the adapter now expects, so that clubs still show in three columns and a tap on a club still opens it.

Today ClubsFragment builds `MultiTypeAdapter(7)` with a mutable list in `items` and later sets `listener` to `ClubsFragmentLambda(this, 1)`. The adapter's properties have probably been reshaped, and the fragment must now hand over both pieces under the new names. I will give the empty list (typed `mutableListOf<Any>()`) to `state` and the click lambda to `items`. Nothing else about the grid changes: the three-column layout manager, the bottom margin of 92 or 116dp, and the scroll listener stay as they are.

The assignment looks backwards, so before committing I need to check MultiTypeAdapter for kind 7. ClubDetailFragment and ClubTeamCoachFragment put lists in `items` and, in ClubDetailFragment, handlers in `state`. Either kind 7 really reads its fields the other way round, or the two values sit in the wrong properties. I should also look at every place that fills or reads `adapter.items` during paging, since those calls probably need to move to `state` as well. A test should show that a loaded page puts clubs in the grid, that the next page adds to them, and that tapping a club calls the fragment's handler.